The coin selector should highlight the coin the user picked. Market coins now carry text ids, but the row code still expects numeric ones, so any non-numeric id leaves every row unselected. Rows should match the selected id as given, and a missing price change should show as empty text.

Today each coin row takes `selectedWalletId.value`, parses it with `toLongOrNull`, and compares the result with `m.id` as a Long. The row id is built with `m.id.toString()`. `MarketData` now wraps a `MarketCoin`, and its `id` is a String taken from `coin.id`. That breaks the numeric round trip: a text id never parses, so no row is ever marked selected. The simplest fix is to compare the selected id with `m.id` directly as strings. A null selection cannot equal a non-null id, so null still means no row is selected. One behaviour does change: ids that differ only in form, such as leading zeros, no longer match. Both sides probably come from the same coin list, so this should not matter.

The `BrareNiaItem` call also has to follow that type's current parameters. I still need to check each argument slot against its declaration, especially the two icon URL slots and the final one, where I now pass null instead of the asset's appearance. A null `priceChange` becomes an empty string. The empty list still yields a single `MessageItem`, and the selector adapter has to be able to render one.

Tests should check four things: a text id marks exactly the matching row, a null selection marks none, a null price change shows as "", and an empty coin list gives the message row.